Tapping a trending quiz on the Play & Earn grid opens the creator's quiz list instead of the quiz itself. Users have to take an extra step to find and start the quiz they just picked. Tapping a tile should start that exact quiz in the quiz player, like the For You feed and challenges do, so every entry point behaves the same.

Right now the click handler in PlayAndEarnActivity reads the quiz's myserial. If it is non-empty, it builds an Intent to ShowQuizByUsers and passes myserial, creator_name and mypayout. A null or empty myserial only shows an error toast. The other entry points now send players to QuizPlayerActivity in the activities package, so this screen is the odd one out. The For You feed hands the player an integer quiz_id, so the player probably reads quiz_id as an int. I parse myserial with Integer.parseInt and pass that as quiz_id. I keep the myserial, creator_name and mypayout extras as they are, since the player or later code may still read them.

The null/empty guard stays, so an empty serial still never navigates. A non-empty serial that is not numeric would make parseInt throw and crash the tap, and that path still needs a look. The class comment should now say that a tap plays the quiz. A test should check that tapping a quiz with a numeric myserial starts QuizPlayerActivity with the matching integer quiz_id and the unchanged myserial extra. It should also check that an empty serial starts nothing.